Tapping an entry on the mine tab during an app run does not behave the way a user would. The helper tries to reach entries by scrolling the modules list (rvCenterContent), but on this page the whole page (nsvOutter) is what scrolls. Entries below the fold may therefore never be brought on screen before they are tapped. The helper should wait for the server's modules to appear, then scroll the page itself so the entry is visible, and only then tap it.

Today tapOnMine goes back to the main page's tabs, clicks "我的", and then loops up to 50 times. On each pass it calls modules.scrollToPosition(i % count) on the rvCenterContent RecyclerView if it has items, idles, renders, and checks whether find(root, what) succeeds. The list is probably nested inside the nsvOutter scroll view, so it likely lays out all its items and does not scroll on its own. If so, scrollToPosition does nothing useful, and the entry can be found in the hierarchy while still off screen. The loop also dereferences getAdapter() every pass, which would fail if no adapter were set. I want the loop to do only what the page needs: wait for the server's modules to render. It should still search the RecyclerView when what is an Integer id, but only as a View found by tag, so the RecyclerView import goes away.

Once the entry is found, I call entry.requestRectangleOnScreen with its own bounds and immediate set to true. That asks each scrolling ancestor, which should be nsvOutter, to bring the entry into view, the way a user scrolling down would. Then I render again before climbing to the parent that has a click listener. This is better than finding nsvOutter by tag and computing a scrollTo offset, because it keeps working if the page's nesting changes. A test should pin down that an entry below the fold on the mine tab is scrolled on screen and gets tapped, and that a missing entry still fails with the "the mine tab shows no" assertion after the wait.